The manage paid subscriptions screen only shows a toolbar and a subscription list, and the list is left for the owning code to fill. The user has no way to move on after picking a plan. The screen needs a continue button that is enabled once a subscription is checked and that submits the selection. Without it, the legacy purchase flow cannot go from choosing a plan to the later steps.

Today the abstract binding for activity_manage_paid_subscriptions exposes two views, toolbar and subscriptionList, plus a bindable ManagePaidSubscriptionsViewModel. Its constructor takes only those two views. The implementation maps three bindings, tracks no observed fields and leaves onFieldChange returning false, so nothing reacts to the model. I want the layout's continue button reachable from the binding, so I add a public final Button field continuePurchaseButton and extend the protected constructor to take it. I would rather have the binding own the button than have the activity call findViewById: the generated implementation can then drive the button's enabled state from the view model's checked-state LiveData and feed the prices list through adapterData. I also update the class comment to mention the button.

Other pieces have to move with this. The implementation needs to register continue_purchase_button in sViewsWithIds at index 3 and map four bindings. It also needs to observe two local fields, prices and checked state, and adopt new dirty flags. The layout needs the button with that id. Any other subclass or caller of this constructor needs checking, because its signature changes. A test should walk the purchase flow and check that the button stays disabled until an item is checked, and that pressing it moves on to the next step.